Several Robolectric test classes each carry their own copy of the same helper that walks a view tree for compose roots and collects their merged semantics nodes. The copies have drifted: one skips idling the main looper, another is named misleadingly. I want one shared way to read a screen's compose content, so tests stay consistent and easy to fix.

Today WatchlistTest, ProfileTest, AccountTest and HomeTest each define a private nodes() helper, and ContractPages a protected one. Each idles the main looper through shadowOf, then recursively collects every view that is a RootForTest and flattens getAllSemanticsNodes(true) across the roots. TradeTest inlines the same walk without its own idle. Its earlier idle call happens before it fetches the dialog, so it probably still works. PriceAlertTest has a helper called nodes that actually returns roots, which is confusing. The Screen object already collects TextView texts from a view tree for picture output, so it is the natural home for a compose counterpart.

I'll give Screen a nodes(view) function that idles the looper before walking, so every caller gets a settled tree. That costs TradeTest nothing, since a second idle is harmless. I'm taking a plain View rather than an Activity because TradeTest reads a dialog window's decorView. The test helpers then become one-line delegates, keeping their call sites unchanged. The existing assertions, such as the TradeTest dialog texts and the PriceAlertTest SetText flow, should still pass, and that is the check.